The SDK's receiver for its own "SVMConfigChanged" broadcast, and its other internal receivers, are registered so that any app on the device can deliver broadcasts to them. Only broadcasts from the app itself should reach these receivers, on every supported Android version.

Today SVMJsonChannelListener registers configChangedReceiver for "SVMConfigChanged" with the plain two-argument registerReceiver. That leaves the receiver open to outside senders, and it has no export flag on Android 13 and later. A few other classes, such as SVMChannelManager and SVMStatsDataSource, already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Before API 33 they fall back to the default, which still lets outside senders through. I'll follow that same branch here and across the other receivers so the pattern is consistent.

On API 33 and later I'll use RECEIVER_NOT_EXPORTED. Before that the flag doesn't exist, so I'll require a broadcaster permission: the package name plus StadiumVisionMobile.SVM_RECEIVER_PERMISSION_SUFFIX, with a null handler. That only works if the permission is declared in the manifest at signature level and the app holds it. Otherwise the app's own broadcasts stop arriving on older devices, so the manifest and the constant still need a look. A Robolectric test should check that every com.cisco.svm receiver whose first action isn't an android.* action is registered with the not-exported flag.